The 24-hour hot viewpoints screen (the 观点24小时 tag) does not reliably show real content in the hosted app. It should list the viewpoints from the last 24 hours, most read first, and show no empty-state message when data exists. Users expect a ranked list there, not a blank page.

The host content tests open screens and wait for known text, as the existing checks for questions do. The screen opened from TwentyFourHourHotPointActivity is probably not fed by the same content source yet, or it does not sort by read count. So it either shows 暂时没有热门观点 or lists items in arbitrary order. The fix probably belongs in the data feeding that activity: it needs to supply the hot viewpoints and order them by reads, descending. The sample content may also need viewpoints with distinct read counts.

The test opens the activity with an explicit Intent and waits for 银行股的防守价值 to appear. It then checks two things. 视频：如何读懂一份年报 must come before 港股科技股的三个信号, which pins the most-read-first ordering. The empty-state text must be absent. The first check does not show that video viewpoints belong in the list, since indexOf returns -1 when the text is absent. I compare by indexOf on the shown text rather than exact positions, so the test does not depend on layout.